Activities send network calls through a field named `dataManager`, and they build those calls with `sessionManager`. Neither name says what the object does, and `sessionManager` suggests it holds login state, not that it builds API requests. The request objects should be named for their actual roles, so that every activity reads clearly and consistently.

Today each activity, this one included, calls `dataManager.request(sessionManager.someCall(...), callback)`. `sessionManager` only builds the request for an endpoint, such as `getProductList` or `editProduct`. `dataManager` sends that request and passes the result to the callback. The names hide this. I want `requestManager` for the thing that sends and `apiRequests` for the thing that builds. I am only renaming, so the argument lists, callbacks and loading and progress messages stay exactly as they are.

The two fields are probably declared and injected in `BaseActivity` or a shared component. They have to be renamed there first, and then at every call site in one pass, including places like `MyMessageActivity` that keep the returned request. I still need to check fragments, services and tests that may use the old names. The compiler will catch any I miss, so no new test is needed. The existing request tests should still pass unchanged.